The bike hardware repository interface still declares its results with an in-house reactive wrapper, importing `Observable` and `Single2` from a `reactive` package. Neighbouring repositories and services are moving to RxJava 3, so callers and implementations currently have to deal with two different reactive type families. `BikeHardwareRepository` should declare its single-value results as standard RxJava 3 `Single` and its stream results as RxJava 3 `Observable`. The method names, parameters, defaults and documented meaning of each result must stay the same.

Today `BikeHardwareRepository` imports `reactive.Observable` and `reactive.Single2`. `validateTrip`, `enableHardware`, `getVeldeVan`, `attachStation`, `startTrip` and `endTrip` all return `Single2` of either `Boolean` or `VeldeVan`. The same migration is happening in `ParkRepository`, `RewardsRepository`, `ItineraryRepository` and the app services, which now use `io.reactivex.rxjava3.core.Single` and `Observable`. That makes this interface one of the remaining places on the old wrapper. The fix is to switch both imports to their RxJava 3 equivalents and change each `Single2<T>` to `Single<T>`.

I keep the type arguments exactly as they are, and I keep defaults like `refresh: Boolean = true` on `enableHardware`. I also update the `[Single2]` KDoc link on `attachStation` so it points to `Single`. The `Observable` import moves as well, so the latest-state method that uses it picks up the RxJava 3 type without any change to its signature text. I'm not adding an adapter layer, because the sibling interfaces are being converted directly and a bridge would keep the two families alive.

The implementations of this interface and every caller that subscribes to these results probably still use `Single2` or the old `Observable`, and they need to move too. Any place that relied on wrapper-specific operators needs checking against RxJava 3 semantics. That matters most for null handling, since RxJava 3 rejects null emissions. Tests should confirm that each method emits exactly one value through `Single`, for example `startTrip` emitting `true`, and that errors arrive through `onError`.